On the cloud AI identification screen, a failed request leaves the progress dialog spinning with no message to the user. After a save succeeds, later edits can wrongly show no pending change. Failures should close the dialog and show the error. Saved and edited settings should stay independent.

Right now the onFail callback only posts a DeviceEvent2 through c_2.c().m. It never calls progressDialogManager.close(TAG, 0), so the dialog stays up, and the server's msg is dropped. I'll close the dialog with the same tag, show the message with ToastUtil.showSnackbar on getContentView(), and keep the existing event post. In the success path, camera.alarmRekConfig is set to the same object as cloneConfig. The comment says that after this assignment, comparisons against cloneConfig see no pending change. Because they are one object, every later edit to cloneConfig also changes the cache, so the two can never differ again.

Rather than rebuild cloneConfig, I'll store a deepClone() cast to AlarmRekConfig. That fixes the sharing in one spot. I still need to check that deepClone copies the nested fields the comparison uses. A test should cover two things. First, a failure closes the dialog and shows a snackbar. Second, editing cloneConfig after a successful save leaves camera.alarmRekConfig unchanged and shows the edit as pending.